Two ValueExpressionImpl instances with the same value assignment but different arithmetic or relational operands compare equal and share a hash code. Collections and comparisons then treat distinct expressions as duplicates. Equality should account for the operand too, while still ignoring the valid flag and data type.

Right now hashCode and equals in ValueExpressionImpl consider only valueAssignment. The comment states this outright: the operand, the valid flag and the data type are all ignored. That is too coarse for the operand, because it is part of what the expression means. Two expressions that differ only in their arithmeticOrRelationalOperand collapse into one in a set or a map, and an equality check reports them as the same. I'm keeping the valid flag and the data type excluded, since that exclusion looks deliberate. I'm only folding the operand into both methods, using the same null-tolerant pattern already used for valueAssignment, and updating the comment to match.

The null handling needs care. Two expressions with null operands must still be equal. One null and one non-null must be unequal, and equals must never dereference a null operand. The operand's own equals and hashCode probably need a check too, so that it compares by value and not by identity. A test should confirm that matching assignments with different operands are unequal, that matching assignments and operands are equal with equal hashes, that the null cases behave correctly, and that differing valid flags still compare equal.